The suggested file name for an exported food menu PDF carries a wrong date. The month is one behind, for example January shows as 00. Single-digit days are not zero-padded, so names have varying length and sort badly. The default name should show the real date as year, two-digit month and two-digit day.

The file dialog pre-fills editText_fileName with a timeMark followed by "_food_menu.pdf". timeMark comes from a GregorianCalendar formatted with "%d%02d%d". Calendar.MONTH is zero-based, so passing it as-is makes January 00 and December 11. The day field uses plain %d, so the 5th gives one digit and the 15th gives two. That makes the string ambiguous, and names stop sorting by date.

The fix is to add 1 to the month and format the day as %02d, which gives a fixed eight-digit YYYYMMDD mark. I keep Locale.US so the digits stay ASCII whatever the device locale is. A test should check 2024-01-05 → "20240105", and December 31 → "1231" with no rollover to 13. Other places in the project that build dates from Calendar.MONTH may have the same off-by-one and still need a look.